Two script handlers in CacheIndex use fields and types that no longer line up with the rest of the client. pushStringFromTable reads its lookup key from the wrong per-frame array. sendCommand still builds its packet the old way. Both should match the current ScriptState and packet-building code so commands and string lookups keep working.

pushStringFromTable reads its key from frame.sfLocal at frame.currentIndex * 1883543357. It then ORs that key with the world type id shifted into the upper 16 bits and looks the result up through eventQueueRef.getString. The integer operand for the current instruction belongs in currentIntOperands, so I am switching the read there and keeping the same index expression. sendCommand pops the command string, then calls ColorScale.createBuffer with AckOpcodes.commandOpcode and gameConnection.cipher, typing the result as NetPacket. The other handlers, such as the chat and logout senders, now type the packet as ViewportManager and pass gameConnection.remoteAddress. They also write through .stream. This code already uses .stream, so it only needs the declared type and the second argument changed to match.

The length byte stays command.length() + 1. I am not changing the writes themselves. Whether other handlers still read sfLocal probably needs a check. A test should confirm that a command packet carries the length byte and then the string. It should also confirm that the string lookup uses the operand value combined with the world type.